The loan application confirm screen is tied to an older formatting helper that it reaches by fully qualified name, both for its blank checks and for turning amounts into "Rp. " text. The other loan screens are moving to the app's shared utility class for the same work. This screen should do the same, so that the old helper can be retired without breaking the build. What users see must not change: the amounts, the default collateral value, and the two PIN messages (empty PIN and short PIN) must all behave exactly as they do now.

Right now the confirm activity calls app.utils.FormatUtils by its full name in nine places. When collateralValue is set, it checks whether s is blank and uses "0" if it is, and otherwise takes the "nilaiJaminan" extra. Six money views are filled with "Rp. " plus formatDecimal of a BigDecimal built from the raw string: amount, the three cicilan values, salary and collateral value. In the PIN handling, isNotBlank sorts a blank PIN (which shows input_pin) from a PIN shorter than six characters (which shows msg_length_pin). Only a PIN with length >= 6 sets id to 0.

The reason for the change is consolidation. AppUtils is already being cleaned up so it no longer depends on the helper with the unclear name z. PengajuanLoanInputData2Activity is dropping DecimalFormatter.formatDecimal in favour of AppUtils.formatDecimal. If this screen keeps pointing at app.utils.FormatUtils, that helper cannot be removed. So I will point every one of these calls at AppUtils. The method names and argument shapes stay the same (isBlank, isNotBlank, formatDecimal(BigDecimal)), so the change is purely a swap of the owner class.

There is a new common.utils.FormatUtils with the same three methods, and it is tempting to import that instead. I prefer AppUtils because it matches what the sibling loan screen now uses. Having two loan screens format money through two different classes would just recreate the split I am trying to remove. I still need to confirm that AppUtils is resolvable here, either through an existing import or because it sits in the same package. If the old helper was the only thing an import line served, that line should go too.

The risk is in the semantics, not the names. I need to check that AppUtils.isBlank treats whitespace the way the old helper did. If one trims and the other does not, two things change. A whitespace-only collateral value would either default to "0" or be passed to new BigDecimal and throw. A whitespace-only PIN could also move from the input_pin message to the msg_length_pin message. I also need to check that AppUtils.formatDecimal produces the same grouping and decimal separators as the old formatter, or the displayed amounts change. The existing gaps stay as they are. amount, the cicilan values and salary still have no default, so a null or non-plain number still makes new BigDecimal throw. The posted request still sends the raw strings, not the formatted text.

Beyond this file, any other screen that still refers to app.utils.FormatUtils has to be moved in the same way before that class can be deleted. That probably means searching the project for the fully qualified name. AppUtils itself has to carry the blank checks and formatDecimal. Its new DecimalFormat imports suggest it does, but that still needs a look.

A test should pin down a few things. A blank collateral input must show the same formatted zero as before. A sample amount must render identically through AppUtils.formatDecimal and the old formatter. On the PIN side, an empty PIN must give input_pin, a five-character PIN must give msg_length_pin, and a six-character PIN must reach the post with id 0. A whitespace-only PIN and a whitespace-only collateral value are worth including, since those are exactly where the blank-check semantics could differ.